When an HTTP transfer stalls, so that nothing is sent or received for a whole check interval, the client aborts it. The caller then gets a generic failure instead of the timeout exception it already gets for EOF and socket timeouts, so retry logic does not treat a stalled transfer as retryable. Separately, the progress flags are shared between the inactivity checker and the request/response content callbacks with no thread-safety guarantees, so progress can be missed or cleared wrongly. Stalls should surface as timeouts, and progress tracking should be reliable across threads.

Right now the send path keeps a two-element boolean array. Slot 0 marks request content sent and slot 1 marks response content received. The `onRequestContent` and `onResponseContent` callbacks set the slots. A scheduled checker runs every `progressCheckIntervalSecs`, reads both slots, aborts the request with a `TimeoutException` if neither is set, and then writes both back to false. The callbacks and the checker run on different threads, probably Jetty's I/O threads and the scheduler's thread. Plain array elements give no visibility guarantee, so the checker might never see a write and abort a live transfer. There is also a lost-update window. If a callback sets a slot after the checker reads it but before the checker clears it, that progress is erased, and the next tick can abort a request that was actually moving.

I am replacing each slot with an `AtomicBoolean`. The checker will use `getAndSet(false)` on each one, so reading and clearing happen in a single atomic step per flag, and any set that lands after the swap survives until the next tick. The callbacks just call `set(true)`. I considered marking the array volatile, but that only covers the array reference, not its elements. A lock shared by the hot content callbacks and the checker would work too, but it is heavier than needed for two independent flags. The two swaps are separate operations, and that is fine here. A set that races between them either counts toward this tick or carries into the next, and in both cases activity is never lost.

The second problem is in `handleCompletion`. The stall abort passes a `java.util.concurrent.TimeoutException`, but only `EOFException` and `SocketTimeoutException` are mapped to `CalipsaTimedOutException`. A stalled transfer therefore falls through to the generic failure branch. I am adding `TimeoutException` to that check and updating the comment so it covers stalled transfers as well. Jetty's own idle and total timeouts probably also arrive as `TimeoutException`, so they will start mapping to the retryable exception too. That fits the intent, but callers that currently match on the generic failure should get a look. I should also confirm that `getResponseFailure()` returns the abort cause itself and does not wrap it.

Tests should pin down three things. First, a server that accepts the connection but never sends body bytes should produce a `CalipsaTimedOutException` after about one interval, and its message should include the URI and the interval in seconds. Second, a slow transfer that delivers some bytes every interval should complete without being aborted. Third, EOF and socket timeouts should still map to the same exception as before.